The rate-app dialog and the ad dialogs look up their layouts, view ids, strings and theme through an AppResourceIds holder instead of the app's generated R class. Other code in the same project, such as MessageFragment, already uses com.teltetro.beentogether.lovedayscounter.R directly. Every resource lookup in these dialogs should go through that generated class, so they resolve against the real resources, stay in line with the rest of the code, and keep compiling as resources change. What the dialogs show and how they behave should stay exactly as before.

RateAppDialog builds its view from AppResourceIds.AppLayoutResources.dialog_rate_app. It finds its three buttons through AppResourceIds.AppIdResources (btn_good, btn_not_good, btn_late). The feedback AlertDialog takes its theme from AppResourceIds.AppStyleResources.DialogTheme and its title, message and exit-button text from AppResourceIds.AppStringResources. The dialog sits in package "unnamed", while the app's R lives in com.teltetro.beentogether.lovedayscounter. That is probably why it reaches resources through a separate holder. MessageFragment already imports that R, so the simplest consistent fix is for these dialogs to import it too and call R.layout, R.id, R.string and R.style directly.

The change is mechanical: every AppResourceIds.AppXResources.name becomes R.x.name with the same name. I keep the names identical so each reference still points at the same layout, view, string or style. The android.R.string.ok reference is already fully qualified, so it does not clash with the imported R and stays as is. The odd structure stays untouched: setContentView is called once per style value (0, 1, 2) and then again unconditionally. Changing that is a separate concern, and for this task I only swap the resource references. The SharedPreferences writes, the Show_rate flag and the finish() call on the activity are also left alone.

The same swap has to happen in ExitAdsDialog, FullScreenAdsDialog and InfoAdsDialog. Their layouts (dialog_more_app_exit, dialog_full_screen, dialog_info_ads) and ids (ivClose, tvTitleAds, rbRating, shimmer_container and others) all go through the same holder today. Once nothing references AppResourceIds, the holder can probably be deleted, but I need to search the whole project for remaining uses first. Every name I switch to must exist under R. If a layout or id is missing in the XML, the build fails, and that is a useful check rather than a risk.

Tests should pin down the behaviour, not the lookup path. Each dialog should still inflate without crashing, and its views should be found rather than left null. For the rate dialog, the good, not-good and later buttons need to be present and clickable. The feedback AlertDialog should show the expected title, message and button texts under DialogTheme. A plain compile of the project already catches any name that does not resolve.